The writing tests reach past the screen as a user sees it. One flips the script-mode switch by setting it checked on the binding, and the other fires 编辑 with a fake menu item even when the menu may not show it. The tests should act through the visible UI instead: tap the switch where it is shown, and choose 编辑 from the real toolbar menu only once it is visible. 编辑 is offered only on the reader's own script posts. Editing should show adding and resetting script roles, but not the script switch.

Right now the script-roles test turns script mode on with writing()!!.binding.switchWritingMode.isChecked = true. That skips whatever happens on a click, and it passes even if the switch is hidden or has no size. The edited-post test calls detail.onOptionsItemSelected(RoboMenuItem(R.id.edit)), which runs the edit path whether or not the toolbar actually shows the item. The rule is that only script posts offer 编辑, so that test no longer matches what a user can do. I want both tests to act only where a user could.

For the switch, I look it up by R.id.switch_writing_mode and wait until it is shown and its width is greater than zero. Then I call performClick. For the edit, the post the test opens has to be a script post. So before startSignedIn I find the post with the test title in app.store.posts and put back a copy with isScript = true. Seeding the store first means the detail screen loads the script flag from the start. I then wait for the title and for the toolbar menu's edit item to be visible, and fire it with performIdentifierAction. Since RoboMenuItem is no longer used, its import goes away.

The edit test should also pin down what editing shows. "添加其他角色" and "重置剧本角色" appear, and "剧本模式" does not, because a post being edited should not switch modes. I check this with the existing shows helper, asserting listOf(true, true, false). The rest of the test stays as it is: it changes the content, sends it, and checks the new text on the post page.